The launcher screen can get stuck or repeat its startup work. If the translations request fails, or the saved-login request fails, the app never moves on. Coming back to the launcher from the start screen reloads every startup call again. The launcher should move on to the start screen even when these calls fail, and it should load its data only once.

Right now LauncherActivity starts the data chain with getVersion() in onResume. So each time the activity comes back to the front, for example when the user presses back from StartActivity, the whole chain of requests runs again. I'll move the call to the end of onCreate, so it runs once per instance. A flag checked in onResume would also work, but it adds state for no reason. Two error handlers are dead ends. The translations onError does nothing, so I'll call skipSplash() there. The login onError only logs, so it should open StartActivity, just as a rejected login does.

Tests should check three things. A pause and resume of the launcher sends no more network calls. A failed translations call still reaches StartActivity. A failed saved-login call still reaches StartActivity too.

Separately, StartActivity reads "tutorial_shown" but throws the result away. The tutorial should be hidden when that flag is set.